The DAO accessors on AppDatabase have misleading names. getSettingDao returns the cast-history RenroVioDao, and getLinkDao returns the BookmarkDao. Rename them so each name says which DAO it returns, the way historyDao already does. Update every caller, tests included, so the code reads honestly.

Right now AppDatabase declares getLinkDao() returning BookmarkDao and getSettingDao() returning RenroVioDao. historyDao() already follows a plain "entity + Dao" pattern. Callers like this fragment's clear-all menu handler and its swipe-to-delete path call getSettingDao() to reach cast history, which reads as if it touched settings. I'm renaming the two abstract methods to bookmarkDao() and renroVioDao() to match historyDao(), and renaming the overrides in AppDatabase_Impl the same way. The cached fields there (linkDao, settingDao) probably deserve renaming later, but they're private, so I'll leave them for now.

Every call site has to move in the same change, or the build breaks. That covers this fragment's two spots, the view models, the coroutine routines, BaseActivity, and the Kotlin helper that reads the old linkDao property. The CastHistoryTest, RatePromptTest and BookmarkTest helpers also cast the result to the Impl class. Behaviour doesn't change, so the existing tests compiling and passing against the new names is the check.